The tournament end screen misbehaves in two ways. When the screen was opened for a vote that was already cast, simply leaving it tries to pop the current fragment again from the teardown path, which can pop more than intended. And when a vote is in flight, leaving the screen before the response arrives sends a second identical win request. Leaving should never pop anything, and each vote should be sent at most once. A failed request should still allow a retry.

Today submitVote is called both from the next button (startMatch true) and from onDestroyView (startMatch false). The guard hasVoted, by its comment, is set only when a request succeeds. So if the user taps next and the view is destroyed before the response comes back, the guard is still false and a second TournamentWinRequest goes out. Separately, when isVoted is true the method asks MainActivity to popFragment regardless of the caller, so the teardown path also pops, although the fragment is already going away.

For the duplicate send, I mark hasVoted as soon as I commit to sending, right before building the request, and reset it to false in the error listener. That keeps the existing intent that a failed request can be retried on a later call, while closing the window between send and response. I would rather not add a separate "in flight" flag, since hasVoted already expresses "don't send again" and the only difference is when it turns true. Whatever the success listener does with hasVoted still needs a look, but setting it true again there is harmless.

For the pop, I restrict it to startMatch, so only the next button hands control back to MainActivity; onDestroyView returns without sending or popping. The onDestroyView comment and the hasVoted comment need updating to match. A test should pin down that a vote is sent once when next is tapped and the view is then destroyed, that an error allows a resend, and that destroying an isVoted screen calls popFragment zero times.